The MapBinding2 id table keys its two mapped views (the button and the map view, indexes 1 and 2) by raw integer resource ids. If resource ids are renumbered, these entries silently stop matching their views. The table should refer to the views' real resource identifiers.

In MapBinding2, the static initializer fills viewsWithIds with two hard-coded integers, 2131362926 and 2131362227, mapped to indexes 1 and 2. These literals only stay valid while the generated resource table keeps the same numbering. Any change that shifts ids breaks the lookup without a compile error, and the binding would fail to find the button or the map view. Other binding classes have the same problem, so this is part of a wider sweep. In those, some literals stay for now where no name is resolved yet.

The fix is to import com.elmerio.R and use R.id.view_7f0a046e and R.id.callMeasure in place of the literals. I keep the index values and the order the same so the layout mapping is unchanged. The name view_7f0a046e is unclear, but it is the entry that resolves to that id. I still need to check that both names exist in R and resolve to the old values. A test should inflate the map layout and assert that the binding finds both views at indexes 1 and 2.